The continuation-based producers, such as ValueLoader and its siblings, type their completion parameter, their create return and their invoke cast as an unclear type named k00. The code is hard to read and maintain. The completion continuation type should have a descriptive name everywhere it is used, with no change in behaviour.

Today ValueLoader takes a k00 completion in its constructor and passes it to the BaseContinuation super constructor. Its create override accepts and returns k00, builds a fresh ValueLoader with arity 2, and stores the value in scope. invoke casts the raw continuation argument to k00 before calling create and then invokeSuspend with Unit.INSTANCE. The name k00 says nothing about its role, which is the completion continuation that the suspended work resumes into. I want to rename that type to CompletionContinuation. A local alias or a comment would leave the opaque name in every signature. This should be a type rename only: arity, kind and scope handling stay the same.

Because create is an override, the base declaration and every other implementer must move together. That includes PageStopTask, SearchEffect, PermissionLoader, TabCollector, FlowState, ActionIconLoader, HttpState, ExtensionIconLoader, and probably other callers that still need a look. The invoke casts must all name the same type, or they fail to compile. A test should check that invoke still builds a new instance carrying the given scope and completion, and still runs invokeSuspend.